DialogFrame is hard to read and maintain. Its drawing, hit-testing and key-handling methods take parameters named n, n2, n3 and n4, so a reader cannot tell which argument is the x position, the y position, the width, the height, the button index or the key code without tracing every call. The image-release method is called recycle2, which says nothing about what it does. I want every parameter named for what it means and that method named for its job, with behaviour unchanged, so the next person who adjusts the frame layout or button hit areas does not misread the geometry.

DialogFrame draws a bordered dialog. drawFrame receives n, n2, n3 and n4, fills an inset background, and draws the edge strips under clips and the corners on top. It then passes the same four values to drawButtons, and the first three to drawTitle. drawCentered computes the top-left point from Screen.width and Screen.height and two values it calls n and n2. isButtonHit takes n as the button index and n2 and n3 as the touch point. onKey switches on n. None of the names carry meaning. The only way to learn that n3 is the width is to see it paired with Screen.width in drawCentered, or to see that it is offset by frames[0].getWidth().

The cause is naming alone. The arithmetic is consistent throughout. n and n3 always combine with horizontal quantities, and n2 and n4 with vertical ones such as getHeight(). That gives x, y, width and height in drawFrame, drawButtons and drawTitle, and width and height for drawCentered's two ints. In isButtonHit the middle argument is compared against horizontal screen bounds and the last against buttonTop plus the button height, so they are x and y, and the first is the button index. onKey's argument is matched against key numbers like 4, 21 and 22, so it is keyCode. recycle2 only calls releaseImages, and its doc comment already says it releases images only, so recycleImages states what it does. I rename rather than restructure. I could pull the repeated expression y + height - buttonBack.getHeight() into a local, or merge the two-button branches, but either would mix a behavioural risk into a rename. I keep every expression identical and only substitute names.

The rename also has to reach the comments. The isButtonHit Javadoc refers to n, n2 and n3 by name. I rewrite it to use button, x and y, and I keep its point that bounds are exclusive, that a hit calls cache.play(0), and that it returns false once images are released. The other comments describe geometry in prose, such as the 100 px gap, the 30 px inset and the blink rule, and those still hold.

Parameter names are local, so callers of the draw and hit methods need no change. recycle2 is public, though, and renaming it breaks every caller. BattleScene calls statusPanel.recycle2() during its cleanup, and that call has to become recycleImages(). I should search the project for any other recycle2 call on a DialogFrame before finishing. Other classes may have their own recycle2, so I have to check receiver types rather than do a blind text replace.

There are edge cases to keep in mind, though none of them change. drawTitle takes only x, y and width, with no height, and that stays. Inside drawButtons the x parameter is unused, because both layouts centre on Screen.width and not on the frame. After the rename that is plainer to see, but I leave it alone. buttonTop is still set only while drawing, so a hit test before the first draw still compares against 0. The early return in isButtonHit when buttonBack is null also stays.

There is no behaviour to test beyond confirming nothing moved. The project should compile with the renamed method. A check should confirm that drawCentered with a given width and height still calls drawFrame with the same top-left point, for example x = 140 for a 1000-wide frame on a 1280-wide screen. isButtonHit should still reject touches on the exact bounds, accept ones strictly inside, and return false after recycleImages has released the images.